The seek bar listener and the player control view use misleading names. A parameter called `changed` actually means "user-initiated". A field called `active` really records whether playback should resume after a drag. The overlay fields are named after formats and projections they have nothing to do with. The names should say what they mean so the seek and resume logic reads correctly.

In SeekBarChangeListener, onProgressChanged seeks only when its third argument is true. That argument is the framework's user-initiated flag, but it is named `changed`, which suggests any progress change. I'll rename it to `fromUser` so the guard matches the comment: programmatic progress updates must not seek the player back. The owner's `active` field is set in onStartTrackingTouch from isPlayerPlaying(), and onStopTrackingTouch reads it to decide on resumePlayback(). `resumeAfterSeek` describes that role.

This is a pure rename, so behaviour stays the same. In PlayerControlView I'll rename the field itself and do the same cleanup there. The overlay fields become pickLauncher, getContentLauncher and mediaPicker, with MediaPickerController imported, and showOverlayForMode becomes showFileChooser. The callers of showOverlayForMode elsewhere probably need updating, and I should check for other references to `active`. A test should confirm that a drag started while paused does not resume on release, and that non-user progress updates do not seek.